DateSorter is declared with a type parameter it never uses. Every caller has to write a type argument that means nothing, as in new DateSorter<Map<String, String>>(), which is noisy and misleading. The class should be plain, and the call sites in MainActivity simpler.

DateSorter is generic in T, but its sorting method works on lists of Map<String, String> entries, each with a 'date' in yyyy-MM-dd form. The type parameter adds nothing. It only forces callers such as the PAI summary path and the chart data builder in MainActivity to spell out new DateSorter<Map<String, String>>(). I'll drop the type parameter from the class rather than try to make T meaningful, for example by sorting a list of T with a date extractor. That would be a larger redesign that no caller needs. Once the class is non-generic, both MainActivity call sites become new DateSorter().

Other files that construct DateSorter with a type argument will no longer compile, so I need to search the project for them. Behaviour should not change: sorting stays in place, the same list is returned, and a missing or malformed date still throws. A test should check that sortPointsByDate with false orders entries the same as before. While I'm in the code, I'll also fix the "Pule Activity Index" typos in the AppCache Javadoc to read Personal Activity Intelligence.